In the comment-result screen, the method that builds the shareable image names its five snapshots bitmap0 to bitmap4. To see which view each one comes from, a reader has to trace it back to the findViewById call. Several other activities have the same kind of numbered or one-letter local names. The locals should say what they hold, so the image-assembly code reads plainly and is easier to change safely. Behaviour must stay exactly the same.

createBitmap captures five views in order: the title TextView, the tv_name TextView, the layout_taste LinearLayout, the RecyclerView (using shotRecyclerView with the white_alpha60 divider colour and a 1 dp thickness), and the RadarView. It adds each one to a list and then stacks them vertically with a 30 px marginHeight gap for each one, five gaps in all. The list order decides the vertical order in the final image. The numeric suffixes only give that order, not what each snapshot is. I'll name each local after its source: titleBitmap, nameBitmap, tasteBitmap, recyclerViewBitmap, radarBitmap.

I'm keeping the explicit locals and not inlining the shot calls into lists.add. Named locals let me see the stacking order at a glance and make it easy to check or reuse one snapshot later. The add calls have to keep the same sequence. A pure rename must not reorder them, or the layout of the shared image would change. The height sum and drawing loop that follow only read the list, so nothing else in the method needs to change.

The same cleanup applies elsewhere. In TealeafDetailActivity, bounds3 in getTextHeight becomes bounds, and the thumb_byte temporary goes away. In TeaCommentActivityStepTwo, params2 becomes params, the callback parameter p becomes paofaTimeInfoObj, and pqurSize becomes realSize, including inside the comment that explains why realSize - 1 is at least 0. No test is needed for behaviour. A build and one manual share check, confirming the image still stacks title, name, taste, list and radar in that order, should be enough.